TextFormatter has two entry points, formatText and formatRichText, and converters pick between them inconsistently for the same kind of data. The collection header's title and subtitle go through different ones. Callers should use a single formatting entry point so text is built the same way everywhere.

In CollectionItemListConverter the header title comes from TextFormatter.formatText(data.getName()). The song-count subtitle comes from TextFormatter.formatRichText on the string QuaternionMath.formatResource returns for R.string.song_count with num_songs. Both results are FormattedText and are stored into CollectionHeaderDetail the same way. The split looks arbitrary. CollectionListRowConverter and CollectionCardConverter use formatRichText for the name, and the album converters mix both. Keeping two names invites more drift, so I'm moving every call site to one TextFormatter.format.

Before relying on that, I still need to check how format behaves for both a plain String and a String[] argument, since AlbumListRowConverter passes an array. If formatText and formatRichText produced different markup, such as rich spans, output could change. Every caller has to move together: the album row and card converters, the collection converters, and EndpointResponseCallback. Tests should check that title and subtitle text, including the song-count string, come out the same as before.